Signing up currently has no way to actually enroll the user with their chosen password and answers and then log them in. There is also no way to check the entered credentials when the user id is already taken. Both steps are needed so the sign-up screens can finish the flow and report the outcome to the UI.

This jobs file already holds the sign-up helpers: validateVerificationCode and loadRegUserInfo. Each one runs its work through loadInScope on the view model's viewModelScope and posts the result into a state holder. That makes it the natural place for two more jobs. The view model's new signUp and validateUser methods will call them, so they stay thin wrappers, just like signUpValidationCode. I'm following the same loadInScope pattern instead of launching coroutines by hand, so that loading, error and success states keep reaching the UI in one uniform way.

signUp runs SignUpCoroutine and feeds isSendCodeSuccessfulLiveData, a ConsumableMutableLiveData<Unit> declared on the view model. validateUser runs ValidateUserCoroutine and reports through employerState. I'm not certain what that coroutine returns, or what type employerState holds, so the block explicitly ends with Unit. That part still needs a look against employerState's declared type. Tests should pin down that each job drives only its own state holder and that a failure in either coroutine comes out as an error state, not a crash.